Two reader tests, leftTapsGoBackIntoThePreviousChapter and aTurnUnderWayWhenThePreviousChapterComesInEndsOnItsPage, each start with the same four-step setup. They open m1 at chapter 2, wait for it to show, turn to page 2 and wait for chapter 3 to load. The copies can drift apart, and anyone who changes how that state is reached has to edit both. The setup should live in one place, named for the state it produces, so the tests read by intent. Their behaviour must not change.

Both tests open "m1" at chapter 2 and wait until pageShown(reader.vpContent, 1) holds. They then call reader.vpContent.scrollToItem(2, false) and wait until presenter(reader).getCurrentPage() == 7, which means chapter 3 has come in after it. Only after that do they diverge. One turns back to item 1 and expects chapter 1 in front. The other idles for 600 and gates the chapter-1 load on a latch. The first test also carries a comment explaining why page 2 is visited, and that explanation belongs with the shared step, not with each caller.

The file already has private helpers at the bottom that do the same kind of open-turn-wait for other books. The one just above ends with a "chapter 2 loaded" wait. So I'll add a sibling private method there that performs the four steps and returns the ReaderActivity. It declares throws Exception, because open(...).get() and waitFor can throw. It gets a one-line doc comment in the style of its neighbours, saying that m1 opens chapter 2 and turns to page 2, which brings chapter 3. I won't parameterise it by book or chapter. The page index 2 and the count 7 only fit m1, and a generic version would hide those numbers without removing the coupling. The callers' own comments shrink to what is specific to them. In the first test that is "Back on page 1, chapter 1 comes in front."

The steps, their order and the waitFor messages stay exactly as they are, so failures keep reporting the same labels. The return comes after the chapter-3 wait, so callers start from the same state as before. In the second test, idleFor(600) stays in the test, because it belongs to that test's timing and not to the shared setup. No production code changes, so the check is simply that both tests still pass unchanged in outcome.